The guild screen's pull-to-refresh gesture is wired to a callback object that cannot run as a no-argument function, so pulling down does not refresh the guild view. Pulling to refresh should reload the guild screen the way users expect.

ChatCallback is one class that serves many callbacks. caseIndex picks the branch of g, and each branch casts the base-class field e to whatever it needs. Right now the class only implements r6.c_2, so every instance is usable only through that interface's entry point. The guild screen's pull-to-refresh needs a reference to a function with no arguments, which probably means the r6.a_2 shape. That is case 29, bound to GuildViewModel.pullRefresh, and there is nothing for the UI to call it through.

I could make a separate callback class just for this. I would rather keep to the existing pattern: ChatCallback also implements r6.a_2, and its a() casts e to app.guild.ui.GuildViewModel, calls pullRefresh(), and returns the unit value z_2.a. a() does not look at caseIndex, so it is only correct while case 29 is the only no-argument reference built from this class. If another one is added later, a() will have to switch on caseIndex. A test should check that a() on an instance whose receiver is a GuildViewModel calls pullRefresh exactly once and returns z_2.a.